When a gift row's combo has ended and the row is already playing its exit animation, a new message for the same gift can still be merged into it. The combo then seems to vanish as the row leaves. The fix is to stop accepting merges once exiting begins, so the message plays normally on another row.

Today `merge` rejects an incoming `ComboGiftInfo` only when no gift is shown, the track is `ready`, or the shown gift's key differs. Once the combo is finished and there are no more steps, the code calls `view.onComboEnd()` and `view.onGiftEnd()`, which probably starts the exit animation. But `ready` stays false until the reset path clears `current` and removes the view. In that window, a same-key message is absorbed by `shown.absorbCombo(info)` into a row that is leaving, and its steps are lost. `leaving` does not cover this case, because it tracks the delayed `leave` runnable, not the end-of-gift path.

I'll add an `exiting` flag. It is set just before `onComboEnd`/`onGiftEnd`, checked in `merge`, and cleared in the reset alongside `ready` and `leaving`, so a reused track accepts merges again. A test should show that a same-key merge returns false after the gift end is triggered, and true again after the track resets and shows the same key.